The level-related requests in `LevelRepository` no longer compile now that `WSGenericResponse` is generic. The three calls that post a response to `responseMutableLiveData` need to type-check again, and observers such as the hall-data callback must keep receiving the same response objects.

In each of the three request callbacks, `LevelRepository` fills in `response.settings` with a `Settings` built from `errorCode` and `errorMessage` when the call fails. It then posts the response to `responseMutableLiveData`. Elsewhere in the codebase, `WSGenericResponse` now takes a type argument, and observers like `HallDataCallback` read the posted value as `WSGenericResponse<JsonElement>?`. The bare post here probably no longer matches what the LiveData expects, so the build breaks.

The smallest fix is to cast each posted value to `WSGenericResponse<JsonElement>` at the three post sites. I could instead widen the LiveData to a star-projected type, but the observers already assume `JsonElement`, so the cast keeps one view across the pipeline. Because of erasure, the cast is unchecked. It won't fail at runtime even if the payload has a different shape, so I should confirm that `data` really is a `JsonElement` for these calls. A test should check that observers get the response both on success and on the error path, with `settings` carrying the error code and message.